The live stream list presenter can crash in two situations. First, when the user starts or opens a live stream, the data-preparation callbacks can arrive after the screen has gone away, and the presenter then uses the missing view. Second, sorting the stream list throws when two streams both lack a streaming timestamp, and very large timestamp gaps can give the wrong order. Starting or viewing a stream after leaving the screen should simply do nothing. Streams without timestamps should sort by streamer name, and newest-first ordering should be correct for any timestamps.

Right now the callbacks from liveStreamDataManager call view() and use the result straight away. This happens in onReady for starting a stream, in onReady for viewing one, and in the error path that builds the "no live stream available" toast from the view's context. These callbacks are asynchronous. If the screen is unbound before one of them fires, view() probably returns null, and the next call throws a NullPointerException. The comments in the code already point this out for the start case.

My fix is to read view() once into a local variable in each of the three places, check it for null, and call through the local. Reading it once matters because a second view() call could see a different value from the first one. If the view is gone there is nothing useful to do, so dropping the start, view, or toast action quietly is the right result. In the error path the warning is still logged before the check, so a failure is not lost completely. The trailing String argument on the view callback stays ignored, as it is today.

The comparator has two separate faults. When both timeStamp values are null, neither of the one-sided branches returns. Execution then reaches the subtraction, which unboxes two nulls and throws. I will add an explicit branch for the both-null case that returns compareStreamerNames, and put it ahead of the existing one-sided checks. This matches the tie-break the code already uses when timestamps are equal. The second fault is that o2 minus o1 is a long that gets cast to int on return. A gap beyond the int range can wrap around and flip the sign, and the sort contract breaks. Long.compare with o2 first keeps newest-first ordering and always yields -1, 0 or 1. The later (int) cast is then harmless for that value. compareStreamerNames is also cast, so its result probably already fits in an int, but that is worth a check. I keep the existing one-sided rule unchanged: a stream with a timestamp still sorts before one without.

A different option would be to null-check the view inside the view implementations. But the presenter is the object that outlives the view, so the guard belongs in the presenter.

Tests should cover the comparator directly. Two streams with null timestamps should order by name without throwing. A null timestamp against a non-null one should give -1 and 1 in both argument orders. Timestamps 2000 and 1000 should put the later stream first. Timestamps whose difference exceeds the int range should still order correctly, and equal timestamps should fall back to names. For the presenter, a test should unbind the view and then fire each callback, including the error one, and assert that nothing throws and no view method is called.